Two tests in the video screens suite repeat the same slow UI navigation: opening Home, the Videos tab and the Markets "see more" listing, then waiting for "Rupee steadies". One test should cover both the listing's first view and its short last page.

Right now the earlier test opens the Markets listing, waits for "Rupee steadies" and checks that "Markets" and "Rupee steadies" are visible. Then aCategorysListingShowsItsShortLastPage does the same navigation again. It calls Screens.home and Screens.tab for "Videos", scrolls to the see_moreof text, climbs to the view whose parent is a RecyclerView, clicks it and waits for the same text. Only after that does it page through rcVideoList looking for "IT stocks drag". The setup is the same, so the short-last-page check can follow the earlier assertion, since the screen is already in the state it needs.

I could pull the navigation into a shared helper instead. But that still runs the slow UI steps twice for no gain, so I'll fold the second test's paging loop and its comment into the end of the first and drop the separate method. The catch is that a failure in the paging part now shows under the first test's name, so the comment about pages of three should stay to explain the intent. The merged test still needs to pin down that the listing shows its first items, and that scrolling rcVideoList within its bounded loop reaches "IT stocks drag" on the short second page. I should check that scrollTo is still used somewhere after the second test goes.